Candles and OHLC bars on the market chart are drawn in the wrong colours. Rising bars use the "down" colour and falling bars use the neutral "flat" colour, so a rally looks like a sell-off and declines look neutral. Rising bars should use the app's configured up colour and falling bars its down colour, matching the rest of the price display.

In the MarketChart constructor, the candlestick series and the OHLC series both take their colours from PriceColorHelper.getInstance(). Today the up stroke and up fill on candlesticks, and the up stroke on OHLC bars, use downColor. The down stroke and down fill use flatColor. The comments next to these calls already say "上涨" (rising) and "下跌" (falling), so the intent is clear. The values are simply shifted by one slot: up gets down's colour and down gets flat's. The fix is to use upColor for every up setter and downColor for every down setter. The 1f line width on the OHLC strokes stays as it is.

I keep reading the colours from PriceColorHelper and do not hardcode red and green. That way a user's red-up or green-up preference still applies. Both series share ohlcData, so once both are fixed they agree whichever chart type is active. I should still check for other series in this class that might use the same wrong mapping. A test should build the chart and assert that each series' up stroke and fill equal upColor and each down stroke and fill equal downColor. It should also run under both colour conventions to confirm the helper's setting is respected.